The novel screens convert dp to pixels through three different helper classes: DensityUtils in two separate packages, and DisplayUtils in app.display, each with its own method name. All of them should go through one shared display utility, so that layout spacing is computed the same way and maintained in a single place.

In NovelListAdapter, the header view gets a 15dp left margin from common.ui.util.DensityUtils.dip2px. Its sibling classes use other helpers. NovelRecommendContainer calls common.util.display.DensityUtils.dp2px for its 8dp margin and 7dp grid spacing. NovelTipsPopup calls app.display.DisplayUtils.dpToPx for the 390dp popup height. Three helpers doing one job, under three names, invite drift. I'm standardizing on app.news.core.util.DisplayUtils.dp2px. Its signature is probably context plus a float, returning an int, since the other call sites compile against it that way. That also means the leftMargin assignment should keep working without a cast.

In this file the work is small: swap the import and change dip2px to dp2px. The dp values stay as they are. Other files move to the same helper. Afterwards I still need to check whether the old helpers have any callers left. I also need to confirm that the new helper rounds the same way as dip2px. A test should pin down that the header's leftMargin equals 15dp in pixels at a few screen densities.